Every time the launcher runs, the American-drama list grows. The Korean-drama list is cleared before the bundled entries are reloaded, but the American one is not, so each launch adds another copy of every meijutv.json entry. Both lists should hold exactly the bundled entries after each launch.

In initView, LauncherActivity calls getHanJuDao().deleteAll() and then getMeiJuDao().queryAll(). The second call only reads the MeiJuBean table and throws the result away. The comment above these calls says the Han table is emptied so it holds only the hanjutv.json entries. The parallel deleteAll on MeiJuDao seems to have been meant but was written as queryAll, a harmless read. Because Room inserts add rows, the meijutv.json rows stack up on every launch. Screens that read MeiJuDao.queryAll or getAll then show duplicates, growing in insertion order.

The fix is to call deleteAll on the MeiJu DAO as well. The comment should then say both tables are cleared. I am keeping the approach the same: clear, then insert from assets. I am not switching to upserts or a first-run flag, because the Han table already works this way and needs no schema change. A test should launch the launcher twice and check that the MeiJuBean row count equals the number of entries in meijutv.json. It should check the same count for HanJuBean too.